The wish list item binding is falling out of step with the rest of the project, which is moving to a shared naming for binding fields, base-class hooks and helpers. This class still refers to its views and to the custom binding helpers under names that the rest of the code is dropping, and it calls the drawable setter for the help count through an unclear short name. I want this binding to match the new naming so the module keeps building. Every wish row must look and behave exactly as before: same text in each view, same round corners, same avatar loading.

Today the constructor clears the tags on nine views: contentLayout, userHeadImage, swipeMenuLayout, commentCountText, contentText, userNameText, helpCountText, createTimeText and wishCountText. The bind step applies the 10-radius rounded outline to contentLayout only when dirty flag 0x8 is set. When any bit of 0x9 is set, it loads the circular avatar and sets the text for comments, content, user name, help count, create time and wish count. It also sets the help-status drawable on the help count view through TextViewBindingAdapter.i, a name whose meaning is unclear. The outline and avatar calls go through BindingAdapters.BindingAdapter.

The cause is the surrounding rename. Other classes are moving from databinding to binding, from getBindingVariable to getVariableId, and to descriptive adapter methods like setNewInstance. The view fields this class uses are probably declared on WishLatterBinding and renamed there too, and the helpers now sit in a CustomBindAdapter class under utils.binding. That needs a check across the project. So I repoint everything: rootLayout, ivPhoto, swipeMenu, tvAddress, tvContent, tvSubtitle, tvDate, tvTime and tvTitle. I call the helpers as static methods on CustomBindAdapter, and I use setDrawableLeft in place of the unclear i.

I could rename the fields to names that describe the wish data. I don't, because the new names belong to the parent binding and its layout, and this class has to use whatever the parent declares. That leaves some odd pairs, such as the comment count going into tvAddress and the wish count into tvTitle. The real risk is mixing up the pairing. I keep the old-to-new mapping strict, position for position with the constructor's bindings array. The help count text and its drawable must both land on tvDate, the view that replaces helpCountText. The dirty-flag checks (0x8 for the outline, 0x9 for the data) and the outline arguments (10.0F, 0, false) stay exactly as they are.

I still need to check that CustomBindAdapter exposes setRoundCornerOutline and loadCircleImageUrl with the same parameters. I also need to confirm that setDrawableLeft takes the same drawable argument the old call did. Other generated bindings that import the old BindingAdapters probably need the same treatment. A test should bind a WishInfo with distinct values and assert that each one shows up in the expected view. It should check the avatar and the help-status drawable on the help count view. It should also check that the rounded outline is applied on a full rebind and not reapplied when only wishInfo changes.